Images picked from the album can't go to the edit screen today, because the launcher only takes a file path and album picks arrive as media-store uris. Chat and other pickers need to send either kind, a photo just taken or an album image, to the edit screen for its source type.

Right now ImageFilterLauncher.startFilter accepts only a String path. It wraps the path with Uri.fromFile and passes it as IMAGE_FILTER_URI, together with FROM_TAG and the source type's code. For an album pick I have a content uri and no real file path, so a caller would have to fake one or copy the file first. I'd rather give the launcher a uri overload that builds the intent, and have the path version turn its path into a uri and call that. The intent then comes from one place. In ChatImageSender I'm adding a helper that prefers the uri and falls back to filePath when there's no uri, such as a photo just taken. When both are null it does nothing.

Other pickers probably still need to move onto this helper, and that needs a look. The cover test should pin down the whole flow. A cover pick opens ImageFilterCoverActivity with the right component. Confirming saves a square crop, which the tagged page receives through MDImageFilterEvent. After that, both the crop and the picker finish.